The test helper that reports which screens were started only gives class names, and it drops any intent without a component. Implicit intents, such as an SMS invitation sent with ACTION_SENDTO, cannot be checked. Tests need the started intents themselves, with action, data and extras, so they can assert on invitations like that.

Today startedScreens drains Robolectric's queue of started activities by calling getNextStartedActivity on the application's shadow. It keeps only intents that have a component and returns their class names. Its doc comment says permission requests are left out, and that works only because those intents are implicit and have no component. The same check also throws away every other implicit intent. An invite test that needs the smsto: data and the sms_body extra of an ACTION_SENDTO intent therefore gets nothing back.

I'll replace it with startedIntents, which returns the Intent objects and filters permission requests out explicitly by matching PackageManager.ACTION_REQUEST_PERMISSIONS on the action. The draining behaviour stays the same, so each intent is still consumed once. HiddenSettingsTest's only caller moves to a noneMatch on the component class name, and it has to guard against intents that have no component. The new InviteFriendTest should pin down the SMS intent's data string and its body text.